The daily alarm scheduling in Set_up spells out one day as the bare literal 86400000L in three places. A reader has to work out that this is a day in milliseconds. It should read as a named platform interval, matching the cleanup that replaces other magic numbers across the app, with no change in behavior.

Right now the method builds a calendar time and takes firstTime from it. It sets secondTime to firstTime plus 86400000L and, if the current time is already past firstTime, pushes firstTime forward by the same literal. It then calls alarmManager.setRepeating with RTC_WAKEUP and 86400000L as the repeat interval. The number is correct but opaque, and the same value is written three times, so it can drift if someone edits only one copy. AlarmManager.INTERVAL_DAY is the framework's own constant for this. It carries the same value, so using it is a pure readability change.

A local constant would also work. The framework one, though, states intent and is the interval setInexactRepeating is documented against, and AlarmManager is already used in this method. Alarm timing does not change, including the "already passed today" branch and secondTime, so there is nothing new to test beyond checking that scheduling still fires a day apart.